In the new-comer purchase success screen, the local variables that hold the formatted dates, times and amounts are named with pinyin fragments and mixed casing: shouDate, daoDate, qiDate, BenJ, investAmounts and so on. Nobody reading the code can tell which date is the investment date and which are the interest start and end dates without tracing each assignment back. I want these names to say plainly what each value is. Nothing the user sees should change.

In the success fragment, the code reads three dates from data: getInvestDate, getStartInterest and getEndInterest. It formats each one twice, with MoneyFormat.formatDate for the date part and TimeFormat.formatTime for the time part. It also formats the principal and the principal-plus-interest total with MoneyFormat.formatAmount. The results land in locals whose names are pinyin abbreviations ("shou", "dao", "qi"), a capitalised "BenJ" for the principal, and "investAmounts" for the total. That last name is actively misleading, because it holds investAmount plus interest rather than some plural of the invested amount. Those locals then feed the format strings for line1Title through line4Title.

I only want to rename, so each name mirrors its source field. The date and time strings become investDateText, startInterestDateText, endInterestDateText and the matching …TimeText names. The principal becomes principalText and the total becomes totalAmountText. The "Text" suffix separates the formatted strings from the Date and BigDecimal values they come from, which keep their existing names. I am not restructuring the formatting into a helper or changing the format strings. Argument order in each String.format call has to stay exactly as it is, because a swapped date and time would still compile.

All of these are method locals, so nothing outside this block needs to change, and the existing comments still describe the behaviour. No new test is required for a rename. If one exists or gets written, it should pin down the rendered text of the four lines for a fixed investment, for example the 10000 + 65.75 = 10065.75 case the comment mentions. That check confirms the total and the ordering of date, time and amount are unchanged.